EventBus event types are passed around as bare integers, such as 14, 25 and 29 for city-circle messages, praise updates and comment/view counts. Publishers and subscribers in different screens have to agree on these magic numbers by hand. That is hard to read and easy to get wrong. Every post and every check should refer to the same named event types instead.

In this fragment, onEventCircle switches on raw values. Case 14 refreshes the unread count and may start a refresh. Case 25 writes the praise count into the clicked item. Case 29 splits a "comments,views" payload. The publishers live in other activities: CirCleMessageActivity posts 14, FriendCircleDetailActivity posts 25, and FriendCircleDetailScrollActivity posts 25 and 29. Nothing but convention ties the two sides together. I want to replace each literal with a named constant on EventMessage, such as EventMessage.CITYCIECLE_MESSAGE, CITYCIRCLE_PRAISE and CITYCIRCLE_COMMENT_BROWSER. The one spelled "CIECLE" is odd, but I'll use it consistently.

The constants have to be compile-time int values so they still work as switch labels. Their values must equal the old literals so nothing changes at runtime. The same swap is needed in the other publishers and subscribers, for example types 17, 18, 26 and 36–39, and in HomePagerFragment's case 7. A few literals there, such as 4 and 15, probably remain for now. A test should check that each constant keeps its old number and that a posted praise event still updates the clicked item.